The smart-lock prompt in BaseActivity still opens AuthenticateFragment through the old factory and the generic add helper. It should use the renamed factory and place the fragment in the activity's container. That way this re-auth path (request type 17) matches the rest of the app and keeps compiling.

Right now, when SmartLockHelper reports the smart lock ready and the app is in the foreground, BaseActivity builds an AuthenticateFragment with newInstance, passing !isPortrait and 17. It then hands it to FragmentUtilsKt.addFragment on the support fragment manager. Elsewhere the factory is being renamed to create, for example in SPCActivity with code 7. So this call site has to follow, or it will probably break once the old name goes away. I'm keeping the arguments exactly as they are, since type 17 is what onNotify later uses to clear the pending state, as the surrounding comment says.

For showing the fragment I'm switching to FragmentUtilsKt.addFragmentToContainer rather than reusing addFragmentWithTag as SPCActivity does. That tag belongs to the SPC action-gating stack, and this base-activity path is a separate flow. I should still check that addFragmentToContainer exists and targets the container this activity expects. The early return and the foreground check stay the same. A test should confirm that a foreground, smart-lock-ready activity adds an AuthenticateFragment carrying type 17, and that nothing is added when the app is in the background.